In the Refuelling model, the cached fuel field is named Fuel, the same as the Fuel type. Inside the class, a reference like Fuel.byId is hard to read and risks resolving to the field rather than the type. The field name should stop colliding with the class name.

Refuelling keeps a cached Fuel object in a field, probably declared in RefuellingGenerated, that is also called Fuel. The constructor stores the passed fuel there. getFuel fills it lazily with Fuel.byId(this.FuelId) when it is null. quantityToString reads its Unity. In Java, when a variable and a type share a simple name, the variable wins. So Fuel.byId inside this class is obscured by the field, and the intent is unclear. Renaming the Fuel class is far more invasive than renaming the field.

I rename the field to Fuel_2. Fuel.byId then refers to the type without question, while FuelId and the other columns stay as they are. The declaration probably lives in the generated base class, so that declaration, or whatever produces it, has to change too. Any other code reading or writing the old field name also needs a look. A test should check two things: that the constructor's fuel is what getFuel returns, and that getFuel on an object with a null cache looks the fuel up by FuelId and caches it.